Tapping a widget's clickable view builds its PendingIntent with the raw flag value 134217728. That number hides which flag is meant, and a reader cannot tell at a glance how an existing intent for the same widget is treated. The flag should be named so the intent is clear, with no change in behaviour.

The code takes the view id from getIdForView. It then calls PendingIntent.getService through reflection, passing the context, _widgetid as the request code, the intent _i, and the bare integer 134217728 as flags. The comment says each widget gets its own PendingIntent with its own appWidgetId extra. That only works if a later call for the same request code replaces the extras, which is what PendingIntent.FLAG_UPDATE_CURRENT does. I believe 134217728 is 0x08000000, the value of that constant. The literal hides that intent, so I'll pass android.app.PendingIntent.FLAG_UPDATE_CURRENT directly.

The constant is a compile-time int, so the runtime value and the "java.lang.int" signature stay the same and the reflective call still resolves. I'm keeping the reflective RunStaticMethod approach rather than calling getService directly, to stay close to the surrounding style. The same literal probably appears elsewhere in the project and needs a look. A test should confirm that two widgets keep distinct appWidgetId extras, and that re-registering one widget updates its extra instead of keeping the stale one.